A Flashbar can only go away when its time runs out, or through whatever the caller wires to a tap or action. Callers want an optional close control on the bar, opted into from the Builder, that dismisses it straight away. Users can then clear a message they have already read. Bars that do not opt in should look and behave as they do today.

Today the Flashbar's view holds the title, message and an action button whose click calls builder.actionListener. A tap on the bar itself goes to tapListener. Nothing in the bar dismisses it on its own, so a user who has read the message has to wait for it to time out. The Builder already uses apply-style setters for every option. The natural fit is one more internal flag, closeButton, defaulting to false, and an opt-in method, enableCloseButton, with a short doc comment. That way existing callers are unaffected.

When the flag is set, I add a Button after the action button. It shows a multiplication-sign glyph and calls dismiss() on click, so it takes the same path as timing out. Giving it the id R.id.close lets tests and accessibility find it, so that id resource needs to exist or be checked. Because the button sits inside the bar, I should probably make sure its click does not also reach the bar's own tap listener. A test should check three things: with the flag set the close view is present and a click dismisses the bar; without it there is no such view; and the bar's tap listener still fires as before.